The deletable list adapter is hard to read and maintain because its parameters and local variables carry meaningless names such as strArr, i, i2, view, viewHolder3, viewHolder32, inflate and str. Anyone touching row rendering, the add-entry row, gravity handling or the delete confirmation has to work out what each value means. I want these names to describe their roles: items, mode, gravity, position, the recycled row, its holder and the item text. The adapter's behaviour must stay exactly the same, and its naming should match the confirm-delete listener that works with it.

The adapter holds an array of strings, a mode and a gravity flag. Its getView inflates deletable_list_item when no recycled row is passed in, caches the icon, label and delete icon in a ViewHolder3 stored in the tag, and themes them once. It then adjusts each row. The last row shows the icon and switches to label_text_color in mode 0, and hides the icon in other modes. Every other row hides the icon and resets to primary_text_color. The item text is trimmed, or shown as an empty string when it is null. Gravity 1 centres the label, and any other value centres it vertically. Only mode 2 shows the delete icon, and that icon gets a DeleteItemClickListener bound to the row's position. showDeleteConfirm builds a two-button dialog and wires ConfirmDeleteClickListener and CancelDeleteClickListener to it.

None of that logic is wrong. The problem is that the signatures and locals say nothing. The constructors take strArr, i and i2, so a reader cannot tell which int is mode and which is gravity without reading the body. getView works with i, view, viewGroup, str, viewHolder3 and a second viewHolder32 that exists only during inflation. Several of the comments, such as the one about recycled rows coming from the last row, only make sense once you know which variable is the recycled view. The confirm-delete listener takes the same values as the adapter's dialog method, so both should describe them the same way: adapter, items and position.

I am keeping this to a naming change and leaving the structure alone. It is tempting to also fold the separate newHolder and holder assignments together, drop the temporary textView local, or rename the ViewHolder3 class. Each of those widens the change. Renaming the class would probably touch other code that needs checking first. A pure rename can be confirmed behaviour-neutral just by reading it, and that matters in an adapter where view recycling makes small slips hard to spot.

The shadowing needs care. The new constructor parameters items and mode share names with fields, so the assignments must go through this. Likewise, the four-argument constructor sets this.gravity from the gravity parameter after delegating. In showDeleteConfirm, the items parameter now shadows the field. The ConfirmDeleteClickListener must still receive the array handed to the method, not this.items. That is what it received before, so passing the parameter keeps the meaning. getView keeps reading this.items explicitly, so the local item and the field stay distinct. Reassigning convertView to the newly inflated row before returning it matches the old reassignment of view.

The ConfirmDeleteClickListener should move to the same vocabulary. Its constructor takes adapter, items and position. Inside onClick, the trimmed string becomes item, the copy buffer becomes remaining, and the offset counter becomes shift, with i as the plain loop index. Its comment about the counter becoming 1 after the deleted index needs to say shift. Other call sites pass arguments by position, so they need no edits. The broader cleanup in related trade and capital classes follows the same idea of meaningful names, but it is independent of this adapter.

A test should pin down the rendering behaviour so the rename can be trusted. In mode 0 the last row's icon is visible and every other row's icon is gone. In mode 2 the delete icon is visible, and clicking it targets the right position. A null item renders as empty text, and " 123 " renders as "123". A gravity of 1 yields Gravity.CENTER. It should also check that confirming a delete of the middle of three items leaves the first and third in order.